The editor activities expose the record being edited through an accessor oddly named getItemId2. Tests across the suite (alerts, permits, guns, accessories, ammo, locations, range sessions, photos) call this name. We want one plain getItemId accessor everywhere, so the API reads clearly and tests don't rely on a confusing suffix.

Today, every editor test reads the record's id through getItemId2. In this alerts test it is read from PermitEditActivity right after a new permit is created. It is read again after the main screen is rebuilt, to confirm the same permit reopens. The suffix is unclear, and it suggests a second, competing accessor. Now that the editor base class is getting a plain getItemId, the tests should all use that one name. Keeping both would keep the ambiguity.

Because the rename touches a shared base method, every caller has to move together. That means PermitsTest, GunsTest, AccessoriesTest, AmmunitionTest, LocationsTest, RangeSessionsTest and PhotosTest, plus any production callers, which still need a look. I also need to check that getItemId does not collide with a framework method of the same name on the activity class, or change how it behaves. The tests should keep pinning that the id read from the new editor equals the id of the reopened editor, and that the saved fields come back.